The shared composable icons in the home singletons object are called lambda_1, lambda_5 and lambda_6. At call sites like the library and search buttons or the marked row, nobody can tell what they draw. They should carry names that say which icon each one shows.

The singleton object for the home screen holds composable vars with numbered names. lambda_1 draws the white check icon with an empty contentDescription. lambda_5 draws the verse icon, sized from utils.icon each time it composes. lambda_6 draws the search icon with the same size source and tint. Callers such as home and Rows invoke them by those numbers, so a reader has to open the object to learn what each draws. I'll rename them to checkIcon, verseIcon and searchIcon. I'm renaming rather than wrapping them in new functions, since the bodies are fine and only the names are opaque.

The KDoc on the search icon refers to lambda_5 by name, so it has to say verseIcon. Every call site needs updating: the library and search IconButtons in home, and the check in Rows. Because these are internal vars, a missed reference will probably fail to compile rather than misbehave. I'm treating the FontSize object the same way, with minusLabel and plusLabel in PictureEditor. Its docs still mention lambda_3 and lambda_4, and those probably need a look. No behaviour changes, so a build that succeeds is the main check.